After a user logs out from the settings screen, tapping the WeChat login button on the user centre does not log them back in on the first tap, even though WeChat's authorization is still valid. That tap should complete the login again without needing a second attempt.

The WeChat login test logs in through the user centre, then checks that the stored user id and the session cookies are in place. It never covers the return path. In that path the user logs out through Setting_Activity's logout button and confirms in the dialog, and the settings screen finishes with the user id cleared. Then they tap iv_login_wx again. In the app, that first tap after logout probably does not lead to a login. Some state from the earlier WeChat login is likely kept across the logout, such as an authorization flag or a pending callback, so the tap is swallowed or treated as already done. I still need to look at how the login screen and logout handle WeChat state and reset it there, rather than add a retry.

The test continues the existing WeChat login scenario. It opens settings, clicks logout and presses btn_pos on ShadowDialog's latest dialog. It waits for settings to finish and asserts readUserId is null. It then opens a fresh user centre, clicks the WeChat button once and waits for that activity to finish. Finally it asserts the user id equals loginName again. This pins down that a single tap is enough.